Several public names in the string utility and related classes are misspelled: DEFAUL_STRING, and the "ViceName" helpers that actually deal with file extensions. Other classes carry the same kind of typos. These names mislead readers and make call sites hard to search. Give them correct, descriptive names without changing behaviour.

In UtilString, the constant DEFAUL_STRING is simply missing a letter. It is the empty string that setNullStringDefaultValue returns when the input is null. The two "ViceName" methods both split a file name at its last dot. One drops everything from the last dot onward and throws when there is no dot. The other returns what follows the last dot, and returns the whole name when there is none, because lastIndexOf gives -1. Both really handle the file extension, so I am renaming them to say so. Their bodies and documented edge cases stay exactly as they are. I am not adding deprecated aliases. Keeping the old names alive would leave the typos searchable and in use.

Because these are public, every caller has to move in the same change. UtilStringTest's split-at-last-dot test keeps its existing expectations. "lesson.v2.mp4" gives "lesson.v2" and "mp4", and "playlist" gives "playlist", which checks that the rename did not change behaviour. I am fixing the matching typos in other classes at the same time: writeREventLog, WIKIDUEBOX_FOLDERER_NAME and decryptFileToInputSteam. The folder's string value stays "wikiduebox", so paths do not change. Any remaining references across the project still need a search before I am done.